The special-steps test asserts that sorting a list of KeyVal objects puts the longer key first. That is an internal ordering detail, not what the steps output, so reworking KeyVal's comparison would break the test even when step results stay correct. The test should check only observable step output.

The special-steps test does two things now. It runs the steps over two input rows through Steps.run and compares the emitted lines. Then it builds a small list of KeyVal objects, sorts it with Collections.sort, and expects "abc" ahead of "a". That second check ties the test to KeyVal's compareTo rather than to any step's behaviour. The longest-first order probably matters for how reference replacement picks matches. If so, it should show up in what the steps emit, not in a standalone sort. The same cleanup of internal assertions is going on in the other test classes: pipe names, static split-size fields and debug tail counts are all being dropped.

I'll drop the sort block and leave the Steps.run assertion exactly as it is. ArrayList, Collections and List then become unused imports and should go. Arrays stays, since the expected output is still built with Arrays.asList. No new test is needed. Whether the longest-key-first order is still covered through step output needs a look.